The BLE connection code calls its null checks and string concatenation through a helper class called `Checks`. That class is imported from a different package in nearly every file: `checks`, `runtime` and `bh` all appear. This makes the code hard to follow and hard to build against one dependency. Every class that validates parameters or builds debug messages this way should use the standard Kotlin runtime intrinsics. The checks, the parameter names they report and the log message text should stay the same. This step handles the guest-and-admin connection step handler.

The guest-and-admin connection step handler imports `Checks` from a package named `checks`. It uses that class for null checks in two places. The constructor calls `checkNotNullParameter` on the state manager, the holder provider and the writer receiver. `handleStep` calls it on the key, payload, characteristic and write callback. The class also calls `Checks.stringPlus` to build the "Guest Conn Step 2 mtu " and "Admin Conn Step 3 mtu " debug lines. Sibling classes reach the same kind of helper through other packages, such as `runtime.Checks` in the scanner and `bh.Checks` in the admin payload cipher. So there is no single source for these helpers. They all appear to copy the Kotlin runtime's `Intrinsics`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` and `stringPlus` directly. I considered merging the three `Checks` variants into one project-local class. That would still leave us with our own copy of something the Kotlin stdlib already provides and keeps stable. Pointing straight at `Intrinsics` removes the duplication. It also makes the semantics those helpers were written to copy explicit. The method names and argument order are the same, so each call site needs only the class name changed. Parameter names passed as strings stay exactly as they are, so any exception messages that quote them should not change. Behaviour should be unchanged as long as the old helpers really matched `Intrinsics`. That is probably true, but I still need to check that `checkNotNullParameter` throws the same exception type both ways.

A few edge cases need care. `stringPlus` with a null `mtu` must still produce "null" in the log text. The later `mtu != null` guard before `writer.setMtu` stays in place, so a missing MTU still leaves the writer's current value alone. Also, `reset` is a nullable `Boolean` and is deliberately left out of the null checks. That should stay that way.

Other classes change in the same pass: the admin-only step handler, the lock scanner and the admin payload cipher. The rest of the code that still imports one of the `Checks` classes needs a look too. Once nothing references those helper classes, they may be removable. The module also has to have the Kotlin stdlib on its compile classpath, which I should confirm in the build setup. For tests, I want to pin down three things. Passing null for each checked constructor and `handleStep` parameter should throw, and the message should name that parameter. A valid `handleStep` run should still apply the reported MTU. A null MTU should leave the writer untouched.